The API object exposes each server call twice: once under its repository name (fetchAddress, fetchOrderCheck, addAddress, fetchOrderPrice and so on) and again under a second "screen" name such as getAddressDetail, getUnpaidOrders or saveAddress. Readers have to track two vocabularies, and the schedule names in particular are confusing about which nanny role's data they return. I want one name per call, with the order-confirmation screens calling the repository names directly. Loading prices, the saved address, the unpaid-order tip and the caregiver's schedule, and creating an order, must behave as before.

Right now ConfirmOrderYuYingPresenter gets everything it needs through the alias layer on ApiService. onLoad asks getUnpaidOrders for the unpaid-order tip, getAddressDetail for the address, and getYuYingSchedule for the schedule. loadTimeSlots uses getYuYingOrderPrice. The order path calls saveAddress and then creates the order in a flatMap. Each alias is a one-line forward to a repository method, so the second name adds nothing except a lookup step.

The need comes from the mapping itself. getAddressDetail forwards to fetchAddress, getUnpaidOrders to fetchOrderCheck, saveAddress to addAddress, and getYuYingOrderPrice to fetchOrderPrice. These are one-to-one, and I can replace them here without changing behaviour. The schedule aliases are where the naming goes wrong. getSchedule, documented as the busy periods of role 1, forwards to fetchYuesaoScore. getYuYingSchedule, for role 2, forwards to fetchYuesaoSchedule. A reader cannot tell from either name which endpoint is actually hit. For this presenter I plan to call fetchYuYingSchedule. I still need to look at ApiRepository to confirm that it exists and returns the role-2 busy periods as a ScheduleResponse. If it does not, I will use fetchYuesaoSchedule, which is what the alias used.

I will drop the aliases rather than keep them as deprecated wrappers. A wrapper would keep the two vocabularies alive, and the whole aim is one name per call. ApiService then holds only the repository calls plus send. The unused Companion field can go along with the aliases.

Call sites must move together. ConfirmOrderPresenter has the same pattern. Its change is not a straight rename: getSchedule there went to fetchYuesaoScore, and it becomes fetchYuesaoSchedule, so that screen's schedule request changes. I want to make that switch deliberately, not by accident. HomeJobsTest and MineJobsTest call saveAddress and need addAddress. Those tests also call ApiService.INSTANCE.createOrder, and createOrder sits among the aliases being dropped, so I need to confirm it still resolves somewhere or switch those calls to addSingleRecord. Other screens outside these files probably use the aliases too and need a search. Argument types need a check as well: loadTimeSlots passes int days, and the repository signatures must accept that from Java.

Tests should pin down the behaviour of the renamed calls. The unpaid tip should appear only for a positive count. The address response should reach showAddress. The price request and the schedule data should arrive unchanged. Saving an address and creating an order should still chain, with the saved id feeding the order. For the schedule, a test should check that each presenter gets the busy periods for its own role.